The login screen fails to compile. Its email input and submit call still use old parameter names, but the shared input field and the login view model's submit function now take different names. The login flow needs to build and behave as before.

Right now LoginScreenFlow hands the email field to SimpleInputFieldWithError through `data` and `placeHolder`. It also calls viewModel.submitLogin with `plzEnterPhNo`. The shared input field now takes `value` and `label`, and submitLogin now spells its parameter `plzEnterPhno` with a lowercase "no". So these named arguments probably no longer match, and the call sites need to follow the new names. The local variable keeps its name `plzEnterPhNo`; only the argument label changes. The email state, the error, the keyboard type and the trailing lambda are all passed the same way as before.

Renaming the parameters back in the callee would undo the shared API and break other screens that already use it. I want to check that no other screen still uses the old names. It is also worth making sure the LoginVm wiring in the DI module resolves. A build is the main test here. After that, a quick check that the email label still shows, email validation errors still appear, and a missing phone number still triggers the same message.